The bookshelf ad callback interface names its click notification `onAdClicked2`. The stray "2" reads like a leftover and clashes with the plain `onAdClicked` used by the SDK listeners it relays. The click callback should simply be called `onAdClicked`, consistent with its sibling methods, so implementers aren't confused.

In BookShelfAdManager, each of the three ad-loading paths registers an SDK listener whose own `onAdClicked()` just forwards to `callback.onAdClicked2()`. The nested callback interface declares `onAdFailed()` alongside `onAdClicked2()`. The suffix carries no meaning that I can tell. Nothing distinguishes a "second" click event, since every path maps to the same single callback, so the name is just inconsistent. I'll rename the interface method to `onAdClicked` and update all three forwarding calls. Because each inner listener's method is also called `onAdClicked`, the explicit `callback.` qualifier keeps the call from resolving to the listener's own method and recursing. That needs to stay.

Renaming an interface method breaks every implementer. BookShelfFragment's anonymous callback has to change its override to `onAdClicked()` as well. I should search for any other implementations or call sites of `onAdClicked2`. A compile is the real check here. Beyond that, a simple test could confirm that a simulated SDK click reaches the callback's `onAdClicked` exactly once.